The stress period page no longer lines up with the names used in the rest of the app. It still refers to the month statistics fragment, the rounded-bar renderer's setup call and the stress label method by names that the related classes are moving away from. Those classes are being renamed across several screens at once, so this page needs to follow or the build breaks. Once it builds again, the page should look and behave the same: week, month and period charts keep rounded bar corners, and each stress row still shows its value and level text.

This page draws several combined charts. In three places it calls setData on the chart, then builds a RoundedBarRenderer with the chart's animator and viewport handler, a radius of 100 and two true flags. It calls apply() on that renderer and finally postInvalidate(). The list rows show each Stress entry as its value, a dash and the text from getLevelLabel(context). The month view plugs in through two overrides, bindChart and bindView, and both take a MonthStatsFragment. Nothing here is wrong as behaviour. The page simply names things the way they used to be named.

The same kind of cleanup is happening in other classes. The SpO2 home card now reads its text from getZoneLabel. The button settings screen reads getLabelId instead of getValue. The COVID card switches to CustomFormatXAxisRenderer and HeartStats.INSTANCE. For this file, that most likely means three things. The month fragment is now MonthStatFragment. The renderer's setup method is now attachToCombinedChart(). Stress exposes its label as getZoneLabel(context). I still need to check each of these against the renamed classes before relying on them.

The fix is purely a matter of names. I keep the radius, the two flags and the order of setData, then attach the renderer, then postInvalidate(). The comment next to the first chart says the renderer must be attached after setData, so that order has to stay. I could add old-name forwarding methods to the renamed classes instead. I'd rather not, because that keeps two names around for the same thing while the rest of the app moves to the new ones. bindChart and bindView are marked @Override, so their parameter type has to match whatever BaseChartHandler now declares. I'll check that the base class uses MonthStatFragment. Otherwise I'd be creating overloads that never get called, or the build would fail. The parameter name monthStatsFragment can stay; only its type changes.

One risk is that the renamed methods could behave a little differently, not just carry a new name. I should check that getZoneLabel on Stress returns the same level text that getLevelLabel returned. I should also check that attachToCombinedChart installs the renderer on the combined chart the same way apply() did, so the corners still show up. The other handlers that pass a month fragment, and any other callers of the old renderer method, have to move in the same change or the project won't compile.

The first test is that the project builds, with both overrides actually overriding the base methods. Beyond that, a test or a manual check should confirm three things: the week, month and period charts still draw rounded bars after data loads, a stress row still reads as its value, a dash and the level text, and tapping a value in the month chart still reaches the month fragment.